In the login screen, the `fetchDataCallback` parameters are named in a misleading order: the body parses a variable called `url` as the JSON reply. The code should clearly parse the server response. Names should match the other `ApiCallBack` implementers, and behaviour should not change.

Today `ActivityLogin.fetchDataCallback` declares its parameters as `response`, `apiNow` and `url`. The login, forgotPassword and sendInquiry branches each build a `JSONObject` from `url`. Positionally, that third argument is probably the reply body, since the other implementers treat it as `response`/`data`/`result`. So the code probably works, but it reads as if it parses a URL. I swap the first and third names so the signature reads `url, apiNow, response`, and I point the three parses at `response`. Types and positions stay the same, so no caller changes. The other implementers are being renamed so that each takes `url` as its first parameter.

The risk is in the rest of the method. Any remaining use of the old first-parameter name `response`, or of `url` outside these three parses, would now silently refer to the other argument. That still needs a look before I finish. A test should feed a JSON body as the third argument with apiNow "login" and confirm that `status` and `msg` are read as before.